The composition lambda that reads a session's current state still treats `state.current` as a `StateCell` and reads it with `read()`. The field is now a `StateDelegate`, read through `getValue()`, so this file no longer fits the type it reads. It needs updating so the file compiles and stays in step.

In `CompositionLambda`, the current value comes from `state.current` on `SessionHolder`. There are two paths. When the session is not running, the read happens inside an entered snapshot, with `RoundRectKt.enterSnapshot` and then `restoreSnapshot` in a finally block. Otherwise it is a direct read after an empty start/end group. Both paths use the one local declared as `StateCell` and call `read()`. This code now has to treat the field as a `StateDelegate` read through `getValue()`, so the local's type and both call sites must change.

I am keeping the control flow exactly as it is: the snapshot enter/restore around the non-running read, the group keys, and the `EMPTY` sentinel handling. Only the type and the accessor change. I could add an adapter that keeps `read()`, but that would hide the change rather than follow it. A test should confirm that both the running and non-running paths yield the same value as before. It should also confirm that in the non-running path the read still happens inside the snapshot and the previous state is restored even if `getValue()` throws.